The liked-music screen in the lite app does not build against the project's current libraries and helpers. It still calls things by unclear single-letter names such as `k_()`, `a(...)` and `b(Schedulers.c())`, and it imports an event bus, a logger, a download utility and a `NamedEvent` package that the rest of the app no longer uses. Some actions also go to the wrong place: confirming a storage or account permission dialog opens the main screen instead of the app's settings.

The screen should compile, match its sibling fragments, and keep its current behaviour.

Right now this fragment depends on names that nothing else in the app uses. On the Rx `Subscription` it calls `k_()`. Its chains are built with `b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. It starts child fragments through `SupportFragment.a(...)` and logs the account with `credential.a()`. Posting goes through `BusProvider` and logging through `LogUtils`. `NamedEvent` is imported from an `observer` package. These names are unclear, and I can't rely on them resolving. The sibling fragments (the liking list, songs and search screens) are moving to readable RxJava 1 and Fragmentation calls, to `EventBus` and `Logger`, and to `event.NamedEvent`, so this one has to follow or the build stays broken.

The fix is to use the real API names, not to add shims that map the odd names onto real ones. The imports already pull in `rx.Subscription`, so the calls become `unsubscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fragment calls become `start(...)`, and the account lookup becomes `getSelectedAccountName()`.

This keeps the threading each chain is meant to have. The save or delete work and the liked-music load run off the main thread, and their results arrive on the main thread, where the adapter and the loading view are touched. A shim layer would leave the same confusion for the next reader and would differ from the sibling files that are changing in the same way.

Several navigation calls also need correcting.
- The new, hot and pop song cards should open YouTube playlists through `NavigationUtils`. The pop card keeps its extra UI-type argument, `2`, so it needs the variant that accepts one.
- When either permission dialog is confirmed, the user should be sent to the app's settings, not to the main screen. That is where the denied storage or account permission can actually be granted.
- The parent `LiteLikeActivity` should be popped rather than sent back to main.

I'll keep the `instanceof` guards around the parent fragment as they are.

The playback highlight needs care. When a track has no `musicId`, the adapter key is the `hashCode()` of a hash of the track's path. I'm switching to `FileDownloadUtils.md5`, so that key must still match whatever the adapter and the download layer used when they stored the items. I still need to check that the old and new hash functions agree; if they don't, the current-track highlight will silently stop matching.

Edge cases stay as they are. A null `loadSubscription` is still checked before unsubscribing, both in `onDestroy` and before a reload. The `currentPlayListId` comparison and the rule that buffering counts as playing are untouched.

The change also reaches other files: the `event.NamedEvent`, `EventBus`, `Logger` and `FileDownloadUtils` classes need to exist where the imports point. `NavigationUtils` probably needs `openYoutubePlayList`, `openYoutubePlayListWithUiType` and `openAppSettings`, and `LiteLikeActivity` probably needs `pop()`. All of these still need a look.

A test should pin down several things:
- Saving or removing a track posts a `MusicHolder` on `EventBus`, unlikes the track and triggers a reload.
- Load results are delivered on the main thread and hide the spinner.
- Destroying the fragment unsubscribes an in-flight load.
- Confirming either permission dialog opens app settings.
- The pop card passes UI type 2.
- A track without a `musicId` is still highlighted when it is playing or buffering in the current playlist.